The agent builds the path to its patches folder under the server home separately wherever it needs it: when reading the stored patch metadata, when downloading and verifying patch files, and when attempting a hot swap. This repetition makes the class harder to read and invites drift if the folder's location ever changes. The hot-swap step also folds the user's refusal into its loop condition, which hides the fact that nothing should happen when consent is refused. Please tidy this up so the folder location is defined once and the hot-swap flow reads plainly, without changing behaviour.

Today three methods rebuild the same location. The method that decides the upgrade path joins `DeltaAgentUtil.server_home`, "patches" and "patches.props" in one `Paths.get` call. `downloadAndVerify` creates a local `patchesDir` from the server home and "patches", then resolves the pause touch file and each downloaded file against it. `hotSwap` builds its own `patchesDir` the same way and uses it to look for "patches.cp" and to find each patch file. The three copies agree now, but any later change to the layout would have to be made in all of them.

I want one private static final `Path` for the folder, built from `DeltaAgentUtil.server_home` and "patches", next to the other class constants such as `DOWNLOAD_ATTEMPTS`. Each use then resolves its own file name against it: "patches.props", "pause_agent_patching", "patches.cp" and each `patchInfo.getFileName()`. I prefer a constant over a small helper method returning the path, because the value never varies between calls. I also prefer it over passing the path in as a parameter, which would widen method signatures for no gain.

There is one risk with a static constant. It reads `server_home` once, when the class is initialised, rather than on each call. If `server_home` could be assigned or changed after this class loads, the constant would hold a stale value. I still need to check where `server_home` is set and make sure that happens before this class is first touched. If it doesn't, an instance field or a lazily built value is the fallback. The folder name stays "patches", so the resolved locations should come out the same.

In `hotSwap` the loop currently reads `for (int i = 0; consent && i < path.size(); i++)`. A refusal therefore silently skips the whole loop. Since `consent` never changes inside the loop, the check is really a one-time guard. I'll publish the `PATCH_HOTSWAP_CONSENT` status exactly as now, return right away when consent is false, and then use an enhanced for loop over `path`. The behaviour is the same: the consent message is still sent either way, nothing is hot swapped on refusal, and each patch is still attempted in its own try block. The early skip when "patches.cp" exists, or when some patch is not hot-swappable, is unchanged and still happens before consent is requested.

Nothing outside this class should need to change. `DeltaAgentUtil.downloadPatches` already takes a `Path` for the folder, so it can take the constant directly. The `Path` and `Paths` imports are still used.

For tests, I'd pin down that `downloadAndVerify` writes and reads files under server home's "patches" folder, and that it creates the pause touch file there. For `hotSwap`, I'd check three cases. With consent refused, `HotSwapUpdaterUtil.hotSwap` is never called, no patch is marked hot swapped, and the consent-refused status is still published. With consent given, every patch is attempted in order. When "patches.cp" is present, the skipped status is published and no consent is requested. A check that the metadata file is read from the same folder would confirm that all three paths now agree.